Rotating a bitmap by 270 degrees in NIMapBase puts the rotated image in the wrong place. The 270 case is handled like 180 and ends up shifted off the output canvas. A 270-degree rotation should land fully inside the canvas, with its top-left at the origin, as 90 degrees already does.

The rotation code chooses a pivot for where the source's top-left corner should land once the matrix is applied. It reads the matrix's translation values, here mValues[2] and mValues[5], and post-translates by the difference. The 90 case uses (height, 0). Every other angle falls into default, which uses (height, width). That is correct for 180 only when the source is square, but for 270 the rotated top-left corner belongs at (0, width). So today a 270 rotation is pushed right by the source height and the content ends up outside the target bounds.

The smallest fix is a dedicated 270 case with pivotX = 0 and pivotY = original.getWidth(), leaving default in place for 180 and anything else. I'll also update the comment above the translation so it lists 270. A test should rotate a non-square bitmap by 90, 180 and 270 and check that each mapped source corner lands on a corner of the output rectangle.